The download detail screen builds its live progress line ("speed/s   percent") with a formatter called through an unclear name from a motion-layout package, not through the app's own file-size helper. The screen should show the download speed through the app's shared size formatting, as the downloading list does. It should also get its view model and set the adapter's finish-navigation listener through the current base-fragment and adapter APIs, so the fragment matches the rest of the download and search screens.

Today `initViews` gets its view model through `getFragmentViewModel`, `setupAdapterCallbacks` calls `adapter?.setListener(...)` with a `DownloadFinishNavigator`, and `updateDownloadingStatus` formats the speed with `androidx.constraintlayout.motion.widget.a.R(speed)`. That last call is the real problem. It is unclear what it does, and it ties a user-visible string to an unrelated library package. The app already has a top-level `formatFileSize`. The util file gains an `AppUtils2` object that forwards to those top-level functions, and the downloading adapter switches to `AppUtils2.formatFileSize(speed)`. I'll use the same call here so both screens format speed the same way. I could import the top-level function directly, but the object is probably the spelling other callers are moving to, so I'll match it.

The view model call becomes `getViewModel(DownloadViewModel::class.java)`. The search and downloading fragments move to that name too. I should confirm in BaseFragment that it returns a fragment-scoped model, because a change of scope would share state wrongly. The listener becomes a property assignment, `adapter?.listener = ...`, and the adapter probably needs that property exposed. The speed clamp to 0 for negative values stays as it is. A test should check that a known speed renders as "<formatted size>/s   <percent>", that a negative speed shows as 0, and that the formatted text matches what the downloading list shows for the same value.